The rush-buy list response cannot be read as it stands: the ongoing and upcoming sections come back from the server as objects, but the bean treats them as plain strings, so Gson fails or the screen gets no usable data. Callers need structured ongoing and upcoming info.

Today RushBuysListResultBean.DataBean declares ongingInfo and upcomingInfo as String, with String getters and setters. The server probably sends these as JSON objects. Gson cannot map an object onto a String field; it throws on that mismatch. So the rush-buy list either fails to parse or has to be re-parsed by hand from a string that never arrives. The fix is to type both fields as RushBuyInfoBean and to change their accessors to match. I keep the JSON field names exactly as they are, including the odd spelling "onging", because Gson matches on them. I see the same kind of String-to-structure correction happening in ProductsListResultBean and ParseMultiMailContactBoxListItemBean.

Every caller of getOngingInfo or getUpcomingInfo that expects a String will stop compiling, and those need a look. I also need to confirm that RushBuyInfoBean exists and matches the server shape. A test should deserialize a sample response with both sections present, then one with a section null or missing, and check that the getters return populated beans or null without throwing.